When a template is applied in batch matting, the result only gets checked for its size. It should also show that the subject cut out of the user's photo ends up in the template's photo slot, not the template's placeholder image. Without that, a broken template apply can still pass.

The batch matting test clicks the first template and then waits for resultApplyBitmap to reach width 600. It then checks that the height is 800 and that save is enabled. None of this shows which image fills the template's photo slot. If the slot still held the template's own placeholder, the dimensions would be the same and the test would pass. The photo matting test is getting a similar check: it asserts that the photo1 slot's imageURI is not the placeholder photo.png and that the aspect ratio is kept.

Here the result is a bitmap, so I will sample a pixel inside the slot instead of reading JSON. The slot is 400x400 at 100,130, so (300, 330) is its centre. The test image's cut-out subject is a red block, so I assert that red is above 200 and green is below 60. I put the hex value in the failure message so a wrong colour is easy to read. The centre pixel should be inside the subject even if the subject is scaled to fit the slot. I should confirm that the fixture's subject really covers the centre.